After a game of Escoba ends and the player chooses to play again (the "yes" button on the end view), the new deal's table cards are not drawn properly. Only four slots are simply made visible, with no cards set for the new deal. The table should show the real cards of the new deal as soon as the end view closes.

Today ocultaTerminaPartida restores the buttons and hides the result views, then just makes cartas 0–3 visible. Its comment says it relies on actualizaEnJuego to redraw the real count the next time the table data changes. But actualizaEnJuego skips drawing while the end view is up, so the data for the new deal may already have arrived and been ignored. If nothing changes afterwards, the slots keep stale images and a stale count.

Instead of forcing four slots visible, I'll call actualizaEnJuego at the end of ocultaTerminaPartida. That way the table shows the current game state, with the right images and slot count. This only works if jugando is already true when it runs. Both callers probably set it first, but I should confirm that and write it down in the method comment. A test should take the end view through the "yes" button, read the current state from the service with a mens_mesa request that has no text, and check that each of the four table ImageViews shows the drawable matching that card's sjuego.